The To-date picker code in the daily report fragment uses local names that don't describe what they hold. The listener is called `luchoutdateListener`, which looks like a leftover from some other screen. The dialog is just `datePickerDialog1`. Nearby, the typefaces loaded from `fonts/os_regular.ttf`, `os_medium.ttf` and `os_bold.ttf` are named as if they were Roboto. This makes the code misleading to read and maintain. The locals should be renamed to say what they actually are, and behaviour must stay exactly the same.

The To-date branch builds a `Calendar`, an `OnDateSetListener` called `luchoutdateListener`, and a `DatePickerDialog` called `datePickerDialog1`. When `newFromDate` is not empty, the dialog's min date is set from `AppUtils.parseDisplayDateMillis`. The dialog is then made non-cancelable, given the title "Select the date", and shown. The comment even says this mirrors the From picker, but the names don't. "luchout" is unclear and has nothing to do with a To date, and the "1" suffix says nothing. In the view setup, three `Typeface` locals are called `robotoRegular`, `robotoMedium` and `robotoBold`, yet they load the os_* font assets. Anyone reading that would assume the wrong font.

I'll rename these to `toDateListener` and `toDatePickerDialog` so they pair with the `toCalendar`, `toYear`, `toMonth` and `toDay` variables already there. The fonts become `regularFont`, `mediumFont` and `boldFont`, which describe the weight without naming a font family. That avoids the same mismatch coming back if the asset changes. I considered naming them after the os_* files, but that would tie the names to the current assets just as the Roboto names did.

All of these are method locals, so nothing outside the method refers to them. The only references to update are the constructor argument, the `setMinDate`, `setCancelable`, `setTitle` and `show` calls, and the two `setTypeface` calls on `headerText` and `addNewReportButton`. `mediumFont` is created but probably not used in the part I'm touching. I'll keep it as it is rather than remove it, because dropping it is a separate decision and would widen the change. The min-date guard, the title string, the cancelable flag and the font paths all stay unchanged.

There is no behaviour to test here. Compiling is the real check, since any missed reference fails to build. A quick manual run of the To picker is still worth doing. With a From date set, dates before it should be blocked. With no From date, every date should be selectable. The header and button should render in the same fonts as before.